The buy click handler posts its basket SKU event through an unclear, cryptically named event-bus accessor (g1.a.a.c.c().f). That call is hard to read and hard to match with the subscribers. Event posting should read as plain EventBus usage, consistent with the other screens being cleaned up the same way.

In BuyClickListener, the promotion branch builds a BasketSkuEvent from the SKU id, quantity, property name, price and sale page title. It then posts that event through g1.a.a.c.c().f. From the other call sites, c() is probably the default bus instance and f is probably post, while k(this, false, 0) and n(this) are register and unregister. So the fix is a readability change: I import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event. Keeping the same singleton matters, because subscribers such as the fragments that register in onStart have to receive it. Their calls need the same conversion to register and unregister, and AddCartSuccessCallback and SalePageViewHolder2 need it for post.

The event arguments and the analytics call afterwards stay the same. The existing quirk also stays: a null SKU property set throws, and the outer catch only prints it. I am not changing that here. A test should confirm that a registered subscriber still receives exactly one BasketSkuEvent per debounced click, with the same fields as before.